The attribute handle for product concept market context is called alternateLandDefinitionAttr, a name unrelated to what it stores. Code that reads market context, or scans for its usedin references, is hard to check against the attribute it pairs with. It should use a name that matches market context.

In this subclass, usedinMarket_context passes alternateLandDefinitionAttr to makeUsedin. setAll also uses that handle when it reads slot 3 of entityValues[3] into marketContext. The handle is declared in CProduct_concept as initExplicitAttribute(definition, 3), and the fourth concept attribute there is marketContext, so the behaviour is correct. Only the name misleads: a reader cannot tell that usedin pairs with the market context attribute. A comment in CDimension_curve_terminator notes that each usedin method must pair with the attribute its name promises. I rename the handle where it is declared, not here, because a local alias would leave the wrong name behind.

The rename in CProduct_concept affects every user of the field. That means CProduct_concept's own usedin, attribute and setAll methods, CProduct_class, and this file's setAll and usedin. The comment above usedinMarket_context, which names the old field, has to change as well. Other files that still reference the old name need a search, since any leftover reference would no longer compile. A test should check that reading an instance still fills marketContext from slot 3 of entityValues[3]. It should also check that usedinMarket_context returns the entities that reference a given context.